When Rave reports a repeat login status for a user whose ID matches the cached one, the cached user data is never refreshed, so the cached authentication state can go stale. The cache should be updated on every status change with a user. RaveIdChanged should still be posted only when the ID actually differs.

In the login status callback, I compute sameIds by comparing user.getRaveId() with the current cached ID. Only when a user is present and the IDs differ do I call CachedRaveIds.getInstance().setNewRaveId(user) and post the RaveIdChanged notification. So a repeat status for the same ID skips the cache entirely. That matters because the user object probably carries more than the ID, such as whether it is authenticated, and that can change while the ID stays the same. The cache then keeps the old state.

I'll add a branch so that when a user exists but the IDs match, I still call setNewRaveId(user) and post nothing. I'm deliberately not posting RaveIdChanged in the same-ID case, because listeners treat it as an identity change. A null user stays untouched, as before. I'll also update the comment. A test should check that a same-ID status refreshes the cache without firing RaveIdChanged.